The field holding the WifiPasswordStore in AboutDeviceActivity is called wifiSetupManager. That name suggests it manages the Wi-Fi setup, but all it does is store passwords locally. Readers could assume it does more than it does, or look for setup logic that isn't there. The field should have a name that says what it holds, and the activity's behaviour should stay exactly the same.

The activity declares a field of type WifiPasswordStore named wifiSetupManager. It is created in initWifiSetup. It is used in two places in the network configuration flow: once to save the entered password, and once to save an empty password for open mode. Each call to savePassword comes right before DeviceApi.setNetwork. The name is the only problem. The object only persists ssid/password pairs, so "setup manager" overstates what it does. The actual setup work is DeviceApi.setNetwork plus the fixed-delay handler, and the name invites confusion with that.

I'm renaming the field to passwordStore, which matches its type and its single job. I'm keeping the field rather than swapping it for a local variable, because it's built in initWifiSetup and read later inside click handlers. The rename covers the declaration, the assignment and both savePassword calls. I'll leave initWifiSetup's name alone, because it also sets the music volume control. The field has package-private access, so I still need to check that nothing else in the package refers to wifiSetupManager. Behaviour doesn't change, so no new test is needed. The existing flow should still save before calling setNetwork, including the empty-password case.